The chat code decides what a message or session is by comparing raw integers. User type 5 means a group receiver, 1 a cloud user (patient) and 2 a doctor. Chat type 1 means an ordinary chat message and 2 a system message. These bare numbers are repeated in the chat convertor, the video message factory, the chatting presenter, the patient view holder and the item-type resolver, so a reader has to guess what each one means. I want these user-type and chat-type values to have readable names that every place uses. Stored and sent values must not change.

Right now ChattingConvertor builds the group receiver with setUserType(5) and marks a new message with setChatType(1). When it generates a session, it sets setToUserType(5) for a group and setToUserType(1) for a single chat. In generateMessageContent, it prefixes the sender's name only when getFromUser().getUserType() is 1 or 2. The comments around these lines explain the numbers, which shows the numbers alone are unclear. The same codes appear in VideoMsgFactory, ChattingPresenter, BasePatientViewHolder and ChattingItemType. A typo in any one of them would compile and quietly send a message down the wrong rendering branch.

I plan to use named int constants next to MessageType and ReportKind in the Message constants, since that is where the related codes already live. I need a user-type holder with GROUP, CLOUD_USER and DOCTOR, and a chat-type holder with CHATTING and SYSTEM. I still need to check whether these holders exist there yet. An enum would give stronger typing, but MessageTable and the User model store plain ints and greenDAO persists them. An enum would force converters and schema changes for what is only a readability fix. Plain int constants keep every == comparison and setter call working unchanged.

The main risk is a value mismatch. GROUP must be 5, CLOUD_USER 1, DOCTOR 2, CHATTING 1 and SYSTEM 2. If any of these differs, existing rows in the database and messages from the server would be misread. The group prefix logic in generateMessageContent must still treat exactly types 1 and 2 as prefix-eligible. BasePatientViewHolder must still treat only type 2 as a doctor. ChattingItemType's SYSTEM branch must still fire on chat type 2 and keep its exclusions for report, prescription and inspection. I am leaving msgBizType, readStatus and the singleOrGroup == 2 checks as literals for now. They are separate fields, and folding them into the same holders would mix meanings. The stale comments that quote the numbers can stay, because they still describe the stored values.

A test should assert the exact numbers behind each constant. It should also check that a group session built by ChattingConvertor still has toUserType 5 and a single session 1. A message built there should still have chat type 1. VideoMsgFactory should still produce a system message with chat type 2 from a sender with user type 2. In a group, a message from a non-doctor patient should still get the "name：" prefix, and one from a user of another type should not.